The live quiz tests do not cover two things about submitting answers. After a successful submit, the chosen option should stay shown as chosen, even on a row that is created and bound afresh, for example after scrolling. And when the server's submit reply says code 1 but carries no data, the quiz should treat it as a failure: show the failure toast and keep the question on screen, not switch to the result view. Both should be checked so a later change cannot quietly break them.

The existing submit test in LiveQuizTest stops at the visible outcome. It waits for the "提交成功" toast, then checks that ll_right_ans is visible and ll_que_info is gone. That says nothing about whether the answers are locked. The option list is a RecyclerView, so a row that scrolls off and back is rebuilt by the adapter. If the chosen state lives only on the old CheckBox, and not in the adapter's data, a rebound row would show as unchecked. To pin this, I get the AnswerOptionListAdapter from options(quiz). I create a new BaseViewHolder for the item type at position 1, bind it, and assert that its item_check CheckBox is checked. Checking the rows already on screen would not prove this, because they may just keep the click state from before.

The second case is the submit reply. The client probably reads the data field after it checks the code, so a reply with code 1 and no data could count as a success or fail somewhere later. I add a test that routes /bzt/live/api/message/V2/questionset/submit on fixture.server. StubServer.Reply.json returns only code 1 and msg "成功". The test picks option 1, submits, and waits for the toast "成功(300100002)". I take that exact text from what the client should show. The 300100002 suffix looks like an error code the client adds; what it means is unclear, so I only assert the string. The test then checks that ll_que_info is still visible, so the quiz has not moved to the result view.

Only the test file changes here. It needs imports for BaseViewHolder, AnswerOptionListAdapter and StubServer.